The main tab setup still refers to the channel helper under its old plural name, ChannelUtils, in com.welsalia.common. Elsewhere in the project that helper now goes by ChannelUtil, so this code no longer lines up with it. Point this code at the current helper so it builds again, while the huawei/honor and oppo tab layouts stay exactly as they are.

Right now MainTabs' init block checks CommonUtils.isRestricted() and asks ChannelUtils.getChannel(context) for the channel. It treats "huawei" or "honor" as the Huawei case and "oppo" as the OPPO case, and those flags pick which set of fragmentClasses, icons and titles gets built. The helper is now called ChannelUtil, in the same com.welsalia.common package, so the import and the three getChannel calls need the singular name. I'm not touching any logic. The restricted check, the channel strings and the branch order all stay the same. I also won't add a type alias or a compatibility shim for the old name, because a clean rename is simpler than keeping two names alive.

I should search the project for any other spots that still import ChannelUtils and update them the same way. I also need to confirm that ChannelUtil.getChannel takes a Context and returns a String just like before, so the comparisons behave identically. A test should check that restricted builds on huawei, honor and oppo still produce their own tab layouts, and that every other channel still gets the default four tabs.